Several flows in the main screen leave the app stuck or misbehaving. While playback is being stopped during a mode switch, the buttons unlock and the spinner hides too early. A rejected search or a rejected volume reply can leave status polling stopped for good. Launching with a "scan" or "exit" option can act before the screen is ready, or act twice. Without permissions the scan flow can crash. The shutdown listener is lost after the first pause. Failed posts are shown as success. Every one of these paths should recover cleanly.

Most of these bugs come from shared flags being set or cleared in the wrong place. In the mode-switch method, the finally block always sets actionReady back to true and hides loadingLayout. When something is playing, though, the work goes to waitForCommand, which is asynchronous, so the UI unlocks while the stop command is still in flight. I'll track a local stopping flag and skip the reset in that case. The waitForCommand path then owns restoring the state, though I still need to check that it does so. In submitSearch, AppState.pollingReady is cleared before anything else. The empty-key branch sets it back, but a non-empty key that arrives while actionReady is false leaves polling off with nothing to restore it. I'll clear the flag only where the SearchStationTask is actually posted.

The volume callback has the same kind of gap. On success it sets pollingReady and actionReady, and parseVolumeState restarts polling from its finally block. An INVALID_CMD reply skips parsing, so nothing restarts polling. I'll call startPlayerPolling in that branch. The navigating flag is never cleared on this path either, and neither the success path nor the catch block resets it, so I'll reset it in both. The rating dialog's close and "No thanks" handlers restore actionReady but not navigating, so they get the same reset.

Launch options are read from getIntent() early in setUpView, before the drawer and the rest of the views are wired up. waitForCommand("scan") and AppExitHelper probably depend on that later setup, so I'll move the block to after it. The other method that switches on "option" and then calls setUpView will probably see the same option again through getIntent() and run scan or exit twice. Removing the "option" extra after handling it should stop that, but I need to confirm the intent it edits is the one setUpView reads. The no-permission branch of onCreate skips setUpView entirely, yet still calls waitForCommand("scan"). That leaves activity, loadingLayout, tvPlayBackground, playerLayout and spotifyPlayerLayout null, so I'll assign those before the call. The list is a guess at what waitForCommand touches and should be checked against its body.

shutdownReceiver is registered in onCreate and unregistered and set to null in onPause, so after the first pause nothing listens for shutdown or reboot. I'll add onResume to register it when the field is null. The null check keeps the onCreate plus onResume sequence at a single registration, and the null reset in onPause still guards against unregistering twice. Moving registration only into onResume would also work. Keeping the onCreate registration changes less, and the null guard makes it harmless. The comments there need rewording to match.

In the posting thread, conn was never disconnected. I'll initialise it to null and disconnect in the finally block before sending the message, so a failed connect doesn't throw there. ResultHandler currently shows the error toast only for "NG". I'll treat "Fail" the same way, since that is probably what the failure path reports, but I need to confirm where that value is set.

Tests should cover these cases. Stopping playback must keep the loading view visible until the command finishes. A non-empty search while busy must leave pollingReady true. An INVALID_CMD volume reply must resume polling and clear navigating. A "scan" launch option must fire once and only after the views exist. The no-permission scan must not throw. After a pause and resume, the receiver must be registered again. A "Fail" result must show the error toast.